In the brand filter, switching from pinyin to English grouping and then back to pinyin loses brands. Brands that have no English name drop out when the list is grouped by English initial. They stay missing after switching back, because the pinyin view is rebuilt from what the English view shows. Toggling back to pinyin should restore the full original brand list.

Today the header's click handler flips isEnglishMode and regroups whatever the adapter currently holds, adapter.getData(), by EN_GROUP_KEY or ZH_GROUP_KEY. Then it clears the adapter and adds the regrouped result. Grouping by English initial leaves out brands without an English name. So once English mode is on, the adapter's data no longer contains them, and the regroup back to ZH_GROUP_KEY works from that reduced set. The loss is permanent for as long as the adapter lives. Regrouping is lossy in one direction, so I can't derive pinyin from English. I need to keep the pinyin groups that existed when English mode began.

I'll add a pinyinData field to the delegate. When toggling into English mode, I copy adapter.getData() into a new ArrayList before regrouping. The copy matters because adapter.clear() comes right after and might empty a shared list. When toggling back, I regroup from pinyinData. I'm choosing to cache the source groups rather than the pinyin result, so regrouping stays the single code path. Each entry into English mode refreshes the snapshot, so data loaded while in pinyin mode is picked up. Data replaced while in English mode would probably be overwritten on return; that needs a look. A test should toggle English then pinyin on data that includes a brand with no English name and check that the brand is present again.